The item frame entity still uses the old type names: `Items` for the item registry and `NBTTagCompound` for compound tags. The rest of the codebase is moving to `Item` and `NbtCompound`, and `HangingEntity` is switching its NBT overrides to match. Until the item frame does the same, its overrides no longer line up with its parent and the project doesn't build.

In the item frame, `dropItems` drops a frame stack built from `Items.itemFrame`. `writeEntityToNBT` and `readEntityFromNBT` take `NBTTagCompound` and also create or declare that type for the nested "Item" tag. The parent `HangingEntity` and the sibling classes (`Painting`, `DragonPart`, `EnderCrystal`, `TamableAnimal`) are all changing their NBT methods to take `NbtCompound`. Callers elsewhere also drop items through `Item.*` constants. If this file keeps the old names, the `@Override` annotations no longer match a supertype method, so compilation fails. That is the reason for the change.

The fix is a pure rename with no change in behaviour. Tag keys stay the same ("Item", "ItemRotation", "ItemDropChance"), and so does the rule that rotation and drop chance are written only when an item is displayed. I won't add adapters or overloads for the old names, because the whole tree is moving at once. I still need to check that `Item.itemFrame` exists under that exact name. A test should save and reload a frame, both with and without an item, and confirm that the frame stack still drops.